The binding implementation classes in com.garrilix.ksjsb look up variable and field IDs through a BindingIds class. They need to use the standard data-binding ID class instead, so that variable registration and change notifications line up with what data binding actually dispatches.

ItemMusicCollectBindingImpl currently imports com.garrilix.ksjsb.BindingIds. It compares the incoming variableId against BindingIds.item in setVariable, and calls notifyPropertyChanged(BindingIds.item) in setItem. Data binding passes the BR constants when it sets variables and notifies changes. If these IDs come from a different holder, setVariable can fail to recognise "item" and the rebind notification can carry the wrong ID. I am switching the import and both references to com.garrilix.ksjsb.BR, and leaving the rest of the class alone: the dirty-flag bit, the cast to MusicCollectData.St and the fallthrough.

The same swap has to happen in every other binding impl that uses BindingIds: item users, the settings fragment, the default page layout, the music-collect and users fragments. The whole-binding field is BindingIds.all today. It becomes BR._all, so that name needs care. A test should check that setVariable(BR.item, ...) returns true and stores the item.